The cross-library actor lookup still wraps Emby items with the old adapter and reads the client's server field. The client now exposes its connection settings under a new name, and the wrapper type has moved into the app's emby package. This lookup has to follow both, or it stops compiling.

In ActorCrossLibLookup, each item from the client that has a non-blank trimmed name is wrapped as MediaItemAdapter(item, client.server, client.session, client.serverType). The adapter is imported from the bare emby package. The client's connection settings are now held in a property called connectConfig. TmdbPersonIdResolver already assigns that property instead of server. The wrapper for this call is EmbyMediaWrapper in app.emby, so I am swapping the import and the constructor call. I pass client.connectConfig in the second position, where client.server used to go. Session and serverType stay as they are.

I am not adding a compatibility alias for server, because callers should move to the new name. Other places that build the old adapter or read client.server probably exist and still need checking. A test should pin down that the mapped items keep their title, TMDB id and premiere-year fallback, and that the wrapper receives the client's connection config.